The number of 250-byte pages that one image plane takes at one bit per pixel is worked out by the same inline expression in four separate display-writing paths of IsodepHandler. Only one copy carries the comment explaining the formula, with the 212x104 → 2756 bytes → 12 pages example. This makes it easy for the copies to drift apart if the page size or rounding ever changes. I want the calculation to live in a single documented place that every path uses. Behaviour must not change.

Right now the monochrome, the 4-colour vertical-scanning, the 24-bit two-plane and the last image-writing path each compute the page count as (int)Math.ceil(device.getWidth() * device.getHeight() / 8.0 / 250). Only the first carries a comment, saying it is pages of 250 bytes at one bit per pixel, rounded up. The others repeat the expression with no explanation. The value goes into writeBmpdataEx and decides how many pages get sent. If one copy were edited and the others weren't, some colour modes would quietly send the wrong number of pages.

I'll add a small private pageCount() method on IsodepHandler that returns exactly that expression, and move the comment onto it as Javadoc. I'll make it clear that it counts one plane, because the multi-plane paths call writeBmpdataEx once per plane with the same page count. The method reads device directly instead of taking width and height as parameters. Every caller uses the same device fields, so parameters would only invite passing mismatched values. The local variable names pnum and pagenum stay as they are, so each call site changes by a single expression.

The arithmetic must stay identical: dividing by 8.0 keeps it in floating point so ceil rounds up a partial page, then the result is cast to int. A 212x104 display should still give 12. A test could pin pageCount for that size, and check an exact multiple such as 2000 bytes giving 8 pages, so the rounding is verified in both directions. Since device is probably not easy to construct in a unit test, that test may need a stub, which is worth a look.